The refund screen and the store-certification screen both launch the image picker with a bare request code of 188, and each checks for the same literal in onActivityResult. The launch code and the result check can drift apart silently. Both screens should use the picker library's own named request code, so the launch and the result check always match.

Today ApplyRefundActivity.choosePic opens the PictureSelector gallery for one cropped, compressed image and calls forResult(188). Its onActivityResult switches on requestCode and handles the case 188 by reading PictureSelector.obtainMultipleResult. StoreCertificationActivity does the same thing with an if on 188. The number appears on its own in four places, and the comment in choosePic has to explain why it must line up. I could add a private constant in each activity, but the library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties both sides to one name and reads as intentional. I'm assuming it is a compile-time constant, since a switch case needs that. I'll check that value, and also confirm that nothing else in these activities or in a base class depends on the literal 188.

In each activity, the forResult call and the result check both need to change, and the choosePic comment should name the constant instead of the number. PictureConfig probably needs to be imported in both activities. There's no behaviour to test beyond a check that picking an image still reaches the LocalMedia handling on each screen.